The order tracking screen's sub-track sheet takes its tracking history as a list of plain Parcelable objects, while the status adapter's listener and the tracking fragment each name a different element type for that same list. The types no longer line up from tapping a status row through to the sheet. The sheet should accept and restore a properly typed list of tracking history entries end to end.

Today `OrderSubTrackBottomSheet.newInstance` takes an `ArrayList<Parcelable>`, stores it in the arguments Bundle under "EXTRA_SUB_TRACK_LIST", and later reads it back with `getParcelableArrayList<Parcelable>` before handing it to `TrackingHistoryAdapter`. Meanwhile `OrderStatusAdapter.TrackingListener` declares its callback with `OrderStatusHistoryItem`, and `PhOrderTrackFragment` overrides it with `Parcelable`. So the override does not match its interface, and the adapter gets a list whose element type is only known as `Parcelable`. I could cast at the fragment or inside the adapter, but that hides the mismatch behind unchecked casts. I'd rather use `TrackingHistoryItem` everywhere: in the listener, in the fragment's override, and in both the sheet's factory and its Bundle read.

Storing the list in the Bundle only works if `TrackingHistoryItem` is Parcelable. That is probably true, but I still need to check it, along with the write call in `newInstance`. I keep the existing behaviour: the fragment shows an alert for a null or empty list, and if the argument is missing the sheet simply leaves the recycler without an adapter. A test should build the sheet from a list of entries, recreate it from its arguments, and get the same typed items back. It should also check that missing arguments leave the list empty.